The garage controller test helper can only make a door that is already linked to the controller unit. The upcoming access and audit tests need a door that exists with its editor open but has not been linked. The helper should allow that without duplicating the wall-building steps.

Right now `link(p, x)` does everything in one go. It places a 2x2 wall at x and gives the player the garage creation tool. It clicks two opposite corners, which creates the door and opens its editor. Then it clicks UNIT to link the door, and finally returns the id from `doorAt`. The access test wants to type into the open door editor right after creation: it fills in grants, presses save and transfer buttons, and so on. The extra click on the unit gets in the way of that.

I'll split the helper. A new `door(p, x)` does the wall and the two corner clicks and returns the id. `link` then calls `door` and clicks UNIT, so existing callers keep the same behaviour. I'd rather not add a boolean flag to `link`, because two separate names read better at the call site. The id is now read before the unit click, since `door` does the lookup and `link` returns that same id. The access test probably depends on the editor staying open after `door(owner, 3)`, so `door` must not do anything after the second corner click.